PaikuActivity is cluttered with local variables that are created only to be used once on the next line: the intents for the camera and people-search menu actions, the cast fragment that gets refreshed, and the video-view stop broadcast. They add noise and need distinct names within one switch. These spots should read more directly, and their behaviour must stay exactly the same.

In onOptionsItemSelected, each case builds an Intent into a local (intent, then i) and passes it straight to startActivity. The cases of a Java switch share one scope, so the second local needs a different name, and the second name adds nothing. The same pattern appears in two other places. When position is 2, the fragment is cast into a MyPaikuFragment local only to call updateList(). broadcastToStopVideoView builds an Intent named it only to pass it to sendBroadcast. I plan to pass each expression directly to its single use. The evaluation order and the objects involved stay the same. I am not extracting a shared helper for launching activities, because with two call sites it would add indirection without saving anything. The same tidy-up is going into a few other classes at the same time.

Edge cases carry over unchanged. The cast at position 2 throws in the same way as before if the fragment is not a MyPaikuFragment, and the break and default paths stay untouched. A test should check three things: the camera action starts PaikuCameraActivity and the search action starts SearchPeopleActivity, broadcastToStopVideoView still sends the "com.jalvebex.paiku.videoview" action, and reshowing position 2 still calls updateList.